The heart-rate chart colours its line by training zone (limit, anaerobic, aerobic, fat-burn, warm-up, normal). It picks which zones to show from the user's highest rate, but the colour bands are placed as if every user had the same fixed maximum. For anyone whose highest rate differs, the colours land in the wrong places or vanish. On a chart spanning 60 to 110 with a highest rate of 90, the part of the line above 81 should be in the limit colour, but it is not. Zone colours should follow each user's own highest rate.

In onDraw the zone gradient is chosen in two steps. An outer branch, probably keyed on which zone max reaches, picks a group, and an inner chain compares min against highestRate*0.5f, 0.6f, 0.7f, 0.8f and 0.9f to decide how many colours to stack. The stops themselves ignore highestRate. point1 is (max-175f)/diff, (max-155f)/diff, (max-135f)/diff or (max-115f)/diff depending on the group, and every band is 20/diff thick. Those numbers only fit a highest rate of roughly 195 with 20 bpm zones, so the gradient is scaled to that one person while the branch conditions are scaled to the real user.

With highestRate 90 and a chart from 60 to 110, the limit branch computes point1 as (110-175)/50, which is negative. The limit colour then ends above the top of the line and never shows, even though the readings between 81 and 110 belong in that zone. The fix is to use the same fractions the branches already use. The first stop becomes the top zone's lower bound, highestRate*0.9f, 0.8f, 0.7f or 0.6f, and each band is highestRate*0.1f thick. I prefer this to a per-user table of constants or a separate stop calculator because the condition chain already states the zones as tenths of highestRate, and matching that keeps the branching and the drawing from drifting apart again.

The final stop needs fixing as well. Several branches end with 1-point1, 1-point1-segOfsets, 1-point1-2*segOfsets or 1-point1-3*segOfsets. These are not positions at all. Depending on point1 they can fall below an earlier stop or go past 1, and LinearGradient expects rising positions. The bottom colour should simply run to the bottom of the line, so that stop becomes 1f everywhere. The 0.6 group with three colours carries a comment saying its second stop is point1+segOfsets like the others. I will keep it consistent with the new band width when I touch its point1 and segOfsets.

For edge cases, if the outer branch really does mean max has reached that zone, point1 is at least zero. Each later stop sits at a zone edge that min's branch says lies at or above min, so the stops should stay within 0..1 and in order. FloatUtil.parser2 probably rounds to two places, so neighbouring stops can collapse together on a very wide chart. That only makes a sharp colour edge and is harmless. A small diff combined with a large highestRate could, I think, push stops toward 1, and CLAMP handles that. I still need to confirm how diff and max are defined, whether they come from the axis range or from the data.

No other code should need to change. The colour resources stay as they are and so does the line drawing, and only the offsets arrays and the two stop inputs move. All the groups repeat the same pattern, so I will go through each one in turn: limit top, anaerobic top, aerobic top and fat-burn top.

The test should draw a real chart into a bitmap with native graphics. It should use the ten-minute rate page, whose axis spans 60 to 110 and whose highest rate for the day is 90, then count pixels that exactly match colorLimit. Under the old stops that count is effectively zero. With stops derived from highestRate, the rise to 90 at 11:00 passes 81, so more than a handful of pixels, say over ten, must be in the limit colour. This test pins the behaviour to the user's highest rate rather than to a fixed number.